Two problems affect the sessions screen. After a configuration change or a restore, its options menu is missing. Each time the screen starts, for example on return from a session's detail screen, an applied filter is dropped and the full list reloads. The menu should always appear, and a filtered list should survive coming back.

Right now onCreate calls setHasOptionsMenu(true) only when savedInstanceState is null. That flag is not restored with the fragment, so a recreated fragment loses its menu. The same check decides whether arguments are pushed into sessionsViewModel. That check is wrong in two ways. After process death the view model is new and empty, yet the saved state is non-null, so the arguments are skipped. I'll move setHasOptionsMenu out so it runs on every creation. I'll base the argument push on whether the view model already holds a sessionType or sessionCategoryName. Testing the view model directly covers both the kept and the fresh case, which savedInstanceState cannot tell apart.

onStart calls getSessions() unconditionally, and that probably overwrites the filtered results. I'll skip the call when hasFilter() is true. I still need to confirm that hasFilter() exists on the view model and reflects the applied filter. Tests should check three things: the menu appears after recreation, the arguments are reapplied to a fresh view model but not to a kept one, and a filtered list survives a stop and start.